When an informant's XML is imported, the ZEDE admin/operator flag comes out wrong. It is only ever turned on, and only when the act number is real. An admin with no act number exports "NA" and re-imports as not an admin, and an object that was already flagged stays flagged. The flag should reflect the imported data, so export/import round-trips keep it.

Right now the import in DatosInformante copies the ZEDE role verbatim, placeholder "03" included. It calls setEsAdminOperZEDE(true) only in the branch where TAG_NUMERO_ACTO_ADMIN isn't "NA", and never calls it with false. The flag therefore hangs on a single field. An admin whose act number is null exports "NA" and comes back as not admin, even though the role or authorization date shows otherwise. Reusing an object that was already flagged also leaks the old value. What I want is to derive the flag from all the fields the export fills with placeholders. It should be true if the role isn't "03", or the act number isn't "NA", or TAG_FECHA_AUTORIZACION isn't "NA", and it should be set explicitly in both directions. The "NA" checks stay case-insensitive like the existing act-number check, while the role check stays exact.

The act-number null/value handling stays as it is. I'm only moving the flag out of that branch. For tests, the round-trip variants in AdministradorModeloABTTest should include one where numActoAdmin is forced to "NA", and that variant should still compare equal after import. It would also help to pin down that a document with all placeholders resets a previously-true flag.